The round-with-prize query looks up its result columns (id, lotto, date, firstCount, firstAmount, totalFirstAmount, totalSellAmount) through a helper with an unclear name, `j.a.a.a.a.V`. Nobody reading the query can tell what it does or what happens when a column is missing. The same helper appears in other DAOs, the repository and a view binding. Column lookups should use Room's own cursor utility, so behaviour is named and consistent everywhere. Results must stay the same, and a missing required column must still fail loudly.

`RoundWithPrizeQuery.call()` runs its statement through `DBUtil.query` and then resolves seven column indexes with `j.a.a.a.a.V`. It then fills a `LongSparseArray` of prize lists keyed by id. The helper's name says nothing. The only hint is elsewhere in the prize loader: `j.a.a.a.a.U` is used for "roundId" and its result is compared with -1. So `U` is probably the lenient lookup and `V` the one that throws. I still need to confirm this against the helper's body before I rely on it.

The fix is to call Room's `CursorUtil.getColumnIndexOrThrow` for each of these columns and import `androidx.room.util.CursorUtil`. The file already uses `DBUtil` from the same package. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly, but Room's utility is what Room-style query code uses. It probably also copes with column-name quirks that the plain cursor method does not, so I prefer it. I will change only the index lookups. The first-pass id collection and the prize loading stay as they are.

The same substitution is needed in `RoundWithPrizeDaoImpl`, `RoundRepository2`, `GameBinding` and `RoundExpectQuery`. In the prize loader, the lenient "roundId" lookup becomes `CursorUtil.getColumnIndex`, which keeps the -1 early return. The remaining prize columns use the throwing form. A test should check two things. First, a query that returns all round columns produces the same `RoundWithPrize` objects as before, with their prizes attached. Second, a cursor missing a required column such as "totalSellAmount" throws instead of reading from an invalid index.